Signing up with a Canadian address entered by hand should register exactly what the customer typed: unit and civic number, street name and a street type chosen from the list, city, province and postal code. Today that path is not checked end to end, so a dropped unit or street type would go unnoticed.

The shared `address` sign-up step fills the UK, Australia and US forms and otherwise assumes `OtherCountriesAddressView`. A Canada sign-up would hit that `!!` and fail before the address is saved. So I first need a Canada branch in `SignUpSteps`. It types the unit, civic number, street name, city and postal code, and it picks the street type and province from their drop-downs, because that is how a real user chooses them. Near the state mapping in `ManualAddressFragment`, `state` is copied straight from `stateValue`. Japan's form keeps its state in the prefecture field, so I make it fall back to `prefectureValue` when the state is empty.

The new test runs the full flow: about-you, picking Canada, the address, a mobile number and the password, with a longer wait. It then reads the stored customer by email and checks street, city, state and postal code together. The street must come out as "1402, 1055 Georgia Street". That pins down three things: the unit comes first, followed by a comma, and the picked street type is appended. The province must be the name chosen from the list. How the Canadian fields are combined into the street probably still needs a look in the address-building code.